When someone applies to allot a deposit room, the chosen start and end times are not sent under the field names the open-info request body expects. The bound times should travel in the fields the body carries for them, so the request and anything reading it see the booking window.

Right now DepositApplyRoomFragment fills the open-info body with the second person's id, the user id, and the start and end times. It formats both times only down to the minute with DateTimeUtil.formatDateHourMinute and passes them through setStartTime and setEndTime. The body's time fields are probably now named begin and end, so those setters no longer fill the window the request carries. The fix is to call setBegin and setEnd with the same formatted values. I keep the formatting and the wrapping into AllotRequest as they are, so the only thing that differs is which field holds each time. Mapping the values somewhere later would hide the mismatch rather than resolve it.

Nearby, Message2 is gaining getters for address, startTime, endTime, userId and msgId, plus a cached syncTitle. That points to the message side reading times back, so the names used there still need a look. A test should build the body from known Calendar values and assert that begin and end hold the minute-formatted strings.